In CellFormatApplier, the pending cell distance setting is held in fields with meaningless names (pendingFlagA and pendingIntA), and setGeneralAttrs takes it as the terse parameters dstOn and dst. Anyone reading the code that applies formats has to trace assignments to work out what these mean. Please give the distance state clear, self-describing names. Behaviour must stay exactly the same.

Today setGeneralAttrs marks hasAttrChange and stores dstOn and dst into pendingFlagA and pendingIntA. Later, when the new format is built, newFS.setDistance(pendingIntA) runs only if pendingFlagA is true. Only the call to setDistance says what the pair is for. I plan to rename the fields to distanceOn and distance, and the parameters to the same names, so the field, the argument and the setter all read alike. I am leaving the other pending* fields alone for now. Their meaning should be confirmed one at a time rather than guessed, though the comment in setGeneralAttrs hints at some of them.

Because the parameters now shadow the fields, every assignment has to go through this. That is already the style in setGeneralAttrs, so writing this.distanceOn = distanceOn is safe. The parameter names are not part of a Java method's signature, so callers do not change. The fields are private, but any remaining use of pendingFlagA or pendingIntA elsewhere in the class probably needs a search and an update, or the class will not compile. An existing or new test should check two things. When the flag is true, the given distance reaches the new format. When it is false, the distance is left as it was.